The football match-list adapters sit in a package called app.norvafen, a name that says nothing about what it holds. Moving them under a plainly named adapter package makes the code easier to find and maintain. This screen must keep building and showing the same match lists afterwards.

This prize-optimization activity imports JcAgainstExpandAdapter and JcMatchAdapterB through JcMatchAdapterF one by one from app.norvafen. The adapters are moving to app.adapter with their class names unchanged, so here only the import paths need updating. I keep explicit per-class imports rather than a wildcard to match the existing style. I am not adding a compatibility shim in the old package, because that would keep the unclear name alive.

The moved adapter files also need checking. Rename tracking pairs them oddly, so each class body must end up under the right name in app.adapter. JcMatchAdapterD should carry the 半全场 (3009) comment and return 3 columns, JcMatchAdapterE should be 二选一 (3014) with 2 columns, and JcMatchAdapterF should be 混合过关 (3011). Other callers of these adapters, and probably BetListAdapter's location, still need a search for app.norvafen so nothing keeps the old path. A test should pin down that this screen builds the right adapter for each play type and that the column counts for 3009 and 3014 stay at those values.